Calling LevelService.selectLevelsByLevelType is checked against the permission key "LevelService.selectLevelByLevelType" (singular), not against the method's own name. Rights granted under the method's real name never take effect. The method should be authorized under the key that matches its name.

Right now selectLevelsByLevelType deserializes the AuthenticationElement and asks Authorize.authorize for "LevelService.selectLevelByLevelType". A comment above that call notes the singular spelling and says that authorization depends on this exact string. The other methods in the class probably use "ClassName.methodName" as the key, and the new tests expect function names in that form, for example "StudentService.updateStudent" in getFunctionsByRole. So this one method is the odd one out. A role granted the right under the method's real name gets NotAuthorizedException. I'll switch the key to "LevelService.selectLevelsByLevelType" and remove the comment, since it only explains the mismatch.

The key string is the whole contract, so whatever maps roles to functions still needs a look. If the stored function name is the singular form, it must be renamed in the SQL seed data and in any existing database. Otherwise every caller loses access. A test should log in with a role that holds the plural right and confirm the call gets past the check. It should also confirm that a role without that right is still refused.